On the mission screen, claiming a chapter's clear bottle has two problems. The tap that closes the "got items" popup can fall through and open a stage behind it. The chapter still looks unclaimed afterwards. Claiming should close cleanly and leave the chapter marked as claimed.

The update loop hands each frame to itemGet while the reward popup is up. It returns only when itemGet.update() reports true. On the frame where the popup's OK closes it, update() probably returns false, so control falls through to lb and the rest of the scene. The same touch release then lands on a stage underneath and opens it. I'll make the itemGet branch always return once it has run, so that frame goes nowhere else. The popup being non-null is enough to own the input. This matches how a modal should behave.

The claim handler swaps the bottle bitmap. It doesn't touch SMission.this.chap, which is getMissionNow's copy, and readMission doesn't update that copy. So isRew stays false until the chapter is reloaded, and the bottle could likely be claimed again or show as unclaimed. I'll set chap.isRew = true right there. A test should claim the bottle, tap OK, and check that the scene is still SMission with no stage opened and the chapter marked as rewarded.